Error logging across the app goes through a class called Logger2, and the name gives no hint of how it differs from any other logger. The JS bridge for custom cards, the intent helpers, the UI utilities, repositories, the ad loader and various views all import and call it directly. Every call site should use a single, plainly named `Logger` in `app.util`. The tags, messages and throwables passed at each call must stay exactly as they are, so log output does not change. The new name removes a source of confusion for anyone reading or adding error handling.

Today CustomCardViewJSInterface imports app.util.Logger2 and calls Logger2.logErrorWithThrowable in each of its catch blocks. That covers postMessage, shareAppSpecificContent, customAnalytics, openUrl, the background and post-execute steps of shareImage, shareText and getDeviceParams. Each call passes the tag "JSInterface", a short message naming the method, and the caught exception. Some of these catches take `Exception | IncompatibleClassChangeError` and others take only `Exception`. None of that handling needs to change. Only the class the calls resolve to changes.

The problem is naming, not behaviour. "Logger2" suggests a second variant, and nothing at a call site says why the 2 is there. I want one clearly named entry point, app.util.Logger, with the same static logErrorWithThrowable(tag, message, throwable) shape. Every caller can then switch over mechanically. I considered a thin Logger that forwards to Logger2 so call sites could move gradually. Two names for the same thing is exactly the confusion I am trying to remove, so I would rather rename everything at once and leave no alias.

The change touches many files beyond this one. IntentHelper, UiUtils, CustomCardUtils, YoutubeUrlParser, NetworkUtils, AkamaiImageUrls, GoogleAdLoader, GlobalDataRepository, ConfigDataRepository, PieView, CategoriesWithSearchFragment and NewsSaver all call Logger2. In several of them an import line also changes, not just the call. Some classes, such as IntentHelper, probably sit in app.util themselves and call the logger without importing it. Those still fail to compile if any reference is left behind. The Logger2 class itself has to be renamed to Logger in app.util. I still need to check whether a class named Logger already exists there, because that would collide. I also need to check its other static methods, if any, so callers that use them keep compiling. A project-wide search for "Logger2", including strings, reflection and any logging or build configuration that names the class, is the way to make sure nothing is missed.

Edge cases are few because behaviour is unchanged. In NewsSaver the call sits inside an RxJava error lambda, and it must still resolve against the renamed class. In ConfigDataRepository the early return for FirebaseApiNotAvailableException stays ahead of the log call. In CustomCardViewJSInterface the getDeviceParams catch logs and then carries on to buildDeviceParams, and shareImage still returns null when storing the JPEG fails.

For tests, a clean compile is the main check, since any missed reference fails the build. Beyond that, a unit test can trigger a failure path in a helper, such as IntentHelper's date formatting returning null on an exception. It should confirm the error reaches Logger.logErrorWithThrowable with the same tag and message text as before. That pins down that log output has not drifted.